The Bundle keys that pass data between screens, such as the solution finder's "BundleSF3_IMAGE", "BundleSF3_TITLE" and "BundleSF3_ID", are typed as raw strings in both the sender and the receiver. The same is true of the download folder and zip names and of the item type numbers. One typo on either side silently yields null, so these values should each be defined in one shared place.

SolutionFinderFinalFragment reads its image path, title and data-file id from getArguments() using literal keys. SolutionFinderStep2Fragment writes those same three keys as separate literals. Nothing ties the two sides together, so a mismatch compiles fine and only shows up at runtime. For the id, that means Step3BindData gets a null path. The same pattern repeats elsewhere. The SF2 id, the initial-download title, description, path and last-time keys are all raw literals. "BENQTV"/"data.zip" is copied into three download call sites, and item.type uses bare 1 and 2.

I'll move these into fields on the common Constant class and switch every sender and receiver to them. Each key's value has to stay equal to the string it replaces. One exception: the download path key can take a new name, as long as SelectLanguageActivity and InitDownloadDBFragment both use the same constant. Any other code that reads these keys or hardcodes "BENQTV"/"data.zip" probably needs a check too. A test should carry a Bundle from Step2 to the final fragment and assert that the image, title and id all arrive non-null.